The password-modify screen, like several other login and account screens, is cluttered with casts of `viewModel` and `binding` to their concrete types, even though the activity's base class already declares those types. The noise makes the setup and keyboard-hiding code hard to read. It also hides which statements actually matter. I want this screen written as plainly as its sibling screens will be, with the same behaviour as today, so future edits here are easier to review.

The activity extends `BaseActivity<ModifyPasswordViewModel, …>`, so `viewModel` is probably already typed as `ModifyPasswordViewModel`. The first line of `initData` confirms this: it calls `viewModel.clickEvent.observe` with no cast. The binding is very likely typed as `ModifyPasswordBinding` through the second type parameter in the same way. Still, `initData` casts explicitly before reaching `passwordChanged`, the three password edits and `newPasswordLayout`, and `onTouchEvent` casts `binding` three more times just to get window tokens. Those casts do nothing at runtime. They only obscure the code.

I'll drop the casts and use the generic fields directly. I won't add local variables or a typed getter, because the fields already carry the right static type, and an extra indirection would just be new clutter. The same treatment is going into the other password and sign-up activities, where casts to `PasswordProtectionViewModel`, `RetrievePasswordBindingBase` and `SignUpBindingBase` disappear. Any imports that become unused, such as `ApiService` in some of them, should go as well. In this file I still need to check whether the `ModifyPasswordBinding` import is still used elsewhere, so the compiler doesn't flag it.

Behaviour must stay identical. The same observers and focus listeners attach to the same views, `KeyboardHelper.bind` receives the same layout, and the soft keyboard is hidden for all three edits before `super.onTouchEvent` runs. The pairing of focus listeners to edits looks crossed by name, with the confirm edit getting `OldPasswordFocusListener` and the old edit getting `ConfirmPasswordFocusListener`. That deserves its own look rather than being mixed into this cleanup. The main check is that the module compiles. A smoke test on this screen should confirm that focus validation and the password-changed failure path still fire, and that tapping outside the fields still hides the keyboard.